A few Jira CLI actions reject valid input or report the wrong identity. `addFilterPermission` refuses a share when the user is given with `--userId`, the only user option the action reads. `deleteNotificationScheme` cannot be run with just `--id`, even though it is meant to accept either `--notificationScheme` or `--id`. The client also still returns the placeholder "your-app-key" as its app key and uses that placeholder when asking for the cloud licence message. Both actions should accept the options they document, and the client should report its real key, `org.swift.jira.cli`, in both places.

In the dispatch for `ADDFILTERPERMISSION`, I first call `verifyRequired("filter")` and then `verifyRequired("type", "project", "group", "user")`. The arguments passed to `addFilterPermission` read `getString("userId")`, not "user". So the verification looks for an option name that the action never reads. A caller who shares a filter with a single user through `--userId` can be stopped by the check, or at least is not counted for the option they actually gave. The fix is to list "userId" in that `verifyRequired` call so the check matches the option that is read. I will leave the rest of the argument list alone.

`DELETENOTIFICATIONSCHEME` has a subtler problem. Elsewhere, such as `CREATENOTIFICATIONSCHEME`, the second argument to `getRequiredString` is another option name ("name"). Here the second argument is `CliUtils.getString(getLongOrNull("id"))`, which is the id's value, not an option name. The required check probably treats something like "10000" as an option to look up, so `--id` alone never satisfies it. I could invent a new overload, but the code already has a pattern that fits. I will call `verifyRequired("notificationScheme", "id")` to say that one of the two must be present. Then I use `getString("notificationScheme", ...)` with the stringified id as the fallback value. That separates "is something given" from "which value to use", and the helper still receives the scheme name or id as a string.

`getAppKey()` returns the literal "your-app-key". The cloud licence message lookup passes that same literal to `getCloudLicenseMessage`. I will return "org.swift.jira.cli" from `getAppKey()`. In the licence message call I will use `getLicenseAppKey()` rather than hardcoding any string, so the key used there comes from one place. I still need to confirm that `getLicenseAppKey()` exists on the base client and what it returns in this setup, probably the same key. The `doTesting` condition around that call stays as it is.

For edge cases in the delete action: if both `--notificationScheme` and `--id` are given, `getString` returns the scheme option and the id is only the fallback, so the named option wins. If neither is given, `verifyRequired` should fail before the helper runs. If only `--id` is given, the helper receives the id rendered as a string by `CliUtils.getString`. For the filter permission, the other alternatives ("type", "project", "group") are unchanged. I should check whether any help text or documentation still mentions a "user" option for this action.

Tests should pin down four things. `addFilterPermission` with a filter, `--type user` and `--userId` passes verification and forwards the userId. `deleteNotificationScheme` with only `--id` reaches the helper with that id. `deleteNotificationScheme` with neither option gives the required-parameter error. `getAppKey()` returns "org.swift.jira.cli".